The search screen is still a placeholder that throws as soon as it opens. Users need a working hot-search page that loads hot search words and reports failures. For that, the hot-search presenter must fit the view contract and presenter base the screens use now.

`SearchPresenter.loadHotSearch` adds its subscription to `rxManager`. It hands a successful response to `view.onSearchHot` and a logged error message to `view.onError`. The new `HotSearchActivity` implements `SearchHotContract.SearchHotView`, and the sibling screens follow a `show…` naming style, for example `showClassList` in the classification screen. So the view side probably now expects `showHotSearch` and `showError`. The base presenter's subscription holder is probably called `disposables`; I still need to confirm both names in the contract and base class. I could add old-name bridge methods to the activity, but that keeps two vocabularies. Renaming the three call sites in the presenter is smaller and consistent.

The behaviour must stay the same. Errors are logged with `LogUtils.logError` and then always reported to the view, so the screen learns of every failure. A test should pin down three things. Success delivers the response to `showHotSearch`. Failure calls `showError` once with the same message that was logged. The subscription lands in `disposables`, so detaching the presenter cancels it.